After a molecular beacon search, the beacon result views and reports do not show what they should. The status column does not give the best beacon's search status in the form the result views expect. The reaction conditions used by the search are also not recorded for the beacon views and reports to read. Both should be filled in the same way as for primer and TaqMan searches.

Right now the beacon search engine names its status field and column and stores its designs and primer pairs, then clears itsPrimerPairs. It writes no status in the form the result views read from GeneralConstants.SEARCH_STATUS. It also saves nothing to the conditions table, so the beacon views and reports have no reaction conditions for the sequence. The primer and TaqMan tasks are getting the same treatment. I override status(List) to take the best beacon's rating, which is the first design, and map it through CellValues.getStatus. With no designs it falls back to SEARCH_STATUS[3]. Using the same base-class hook as the other tasks keeps the beacon code free of special status writing.

At the end of store I add itsRConds to AppData.getConditionsDb() under the sequence number with type 2. Primers use 1 and TaqMan uses 3, so the beacon readers probably look up type 2. That should be confirmed in the view and report code. The call runs after the primer pairs are saved, whether or not primer parameters were given. A test should check two things. A search with results shows the best rating's status, and an empty search shows SEARCH_STATUS[3]. One conditions row of type 2 should exist per searched sequence.